We need Robolectric tests for the stats pipeline: rows batched and posted, spilled to disk on pause, sent from disk once on resume, and retried and then spilled again when the server fails. The test host has two problems today. Its state leaks between tests, because Firebase and WorkManager singletons survive a reset. Its wait helper times out wrongly, because it measures real time inside the project's package, which runs on Robolectric's clock.

AppHost resets shared state before each test: the pending purchase, GameNatives calls, and the CleverTap instances. It then re-runs the content providers. FirebaseApp and WorkManagerImpl keep static instances, so the next provider initialisation probably trips over the one left from the last test. I'll call FirebaseApp.clearInstancesForTest(). I'll null WorkManagerImpl's sDefaultInstance and sDelegatedInstance through ReflectionHelpers, because WorkManager offers no public reset. The field names are internal, so a WorkManager upgrade could break this.

The larger issue is await. It computes a deadline from System.currentTimeMillis(). As I understand it, classes in the project's package, tests included, are instrumented so that this call returns Robolectric's clock. Idling the looper may then move it forward in jumps, and the 10 s limit means nothing in wall time. I'll count iterations instead: 1000 rounds of idle, check, then Thread.sleep(20). That is about 20 s of sleeping, so the message says "about 20 s". LocalServer.next and gets get the same counted treatment.

The new stats test needs the retry path. It waits for a 500 to be retried after 10 s and then checks the rows are back on disk. That is why the budget goes above the old 10 s. With a real deadline, a virtual clock moving forward could end the wait too early.